The tests that cover uploads cannot follow an upload through to the end. The image uploader reaches no store in tests, so every upload stops at "上传失败" or at a retry toast. That leaves untested whether replies, posts, comments and voice messages really carry the uploaded file's address. The upload should succeed against the test server, and the tests should check what happens afterwards.

At the moment the reply test on a destiny-pool post registers its own ossToken answer, clicks send and waits for the "上传失败" toast. It then checks that only destinyPoolCheckReply, destinyPoolReply and ossToken were requested. In other words, it only proves that the flow reaches the uploader and fails there. Other tests handle it the same way, each registering ossToken itself (sometimes with empty data) and stopping at the failure. Because the uploader is now pointed at the mock server under /oss/, and the shared server rule answers ossToken with credentials by default, the photo upload actually reaches the server. The real file name shows up as the request path's last segment. I'm dropping the per-test ossToken reply rather than keeping it, since the default already supplies it.

For the reply test, I wait until four requests arrive: the check, the reply, ossToken and the upload of reply.jpg. After that the photo goes out through IM. No one is logged in to IM here, so this probably does nothing visible. After idling the main looper I assert that no toast appeared, which rules out a stray failure message. The existing body checks stay: message=hi with userId=7 on the check request, and tengxuncode=im9 on the reply. The test's comment needs rewording to describe the new end state.